The country list adapter stores its second ping colour in a field called mPingTimeColorRes1. The name doesn't say what the colour is for, so it's hard to tell which colour goes with which ping. The colour a row shows should stay exactly as it is today. The name should just say that this colour marks slow pings.

In CountryListAdapter, two ping colours are read when the adapter is built. mPingTimeColorRes comes from R.color.ping_time_1, and mPingTimeColorRes1 comes from R.color.ping_time_2. When a row is bound, a ping above 5000 gets the second colour, and 5000 itself or anything lower gets the first. The trailing "1" doesn't say that the second field exists for that slow case. I'll rename it to mSlowPingTimeColorRes. I'll leave the 5000 threshold, the strict greater-than check and the colour resources alone. IPNetUtils is getting similar renames in the same effort (ra becomes process, ll becomes average), so this fits that cleanup.

The field is private, so the only references to fix should be the declaration and the bind branch. I'll still search the file to make sure nothing else uses it. Nothing the user sees changes, so no new test is needed. If a test exists, it should still confirm that a ping of 5000 shows the normal colour and a ping of 5001 shows the slow one.